When no user is stored, updating group photos and deleting group rows silently do nothing, so stale groups linger and photo changes are lost. Both operations should affect the same rows that were saved while no user was stored.

Right now updateGroupBeans and deleteBeans both start uId as null and only replace it with userInfo.id when a user is stored. That uId then goes into the row condition. When no user exists, the condition compares userId against null. Under ordinary SQL semantics an equality test against NULL never matches, so neither the photo update nor the delete touches any row. The save path probably stamps rows with an empty string when no user exists, and I still need to confirm that. If it does, those rows can never be reached by these two methods.

I'll make the no-user default an empty string in both places and update the comments to match. Switching the condition to an IS NULL test is the other option the code suggests. It would still miss rows stamped with an empty string, and it would need separate query shapes for the two cases. A single default matching the save stamp keeps one query form. If a stored UserInfo has a null id, it still falls into the null comparison, so that case needs its own look.

A test should run with no stored user: save some groups, then update a photo and check it sticks, then delete and check those rows are gone.